The static fields that carry round state are misnamed. HoliGame.screenIndex actually holds the last round's hit count, which is saved as the high score. MenuScreen.score actually holds the number of the last round shown. Readers easily mix the two up. Rename them so each name says what the field holds, with no change in behaviour.

At the end of a round, RoundScreen.endRound writes the hit count into HoliGame.screenIndex. DifficultyMenu then compares that value with the stored "HighScr" preference and writes it only when it is larger. Meanwhile RoundScreen.show writes the round number, 0 to 4, into MenuScreen.score, and the pause menu MenuScreen2 switches on it. So the field named "score" holds a round and the field named "screenIndex" holds a score. I will rename them lastScore and lastRound. I will also update every reader and writer, the comments that mention them, and the RoundScreenTest assertion. The behaviour stays identical: the same comparison, the same key, the same switch cases.

MenuScreen2 also has a selectedGame field. It copies MenuScreen.score once, but the switches never read it. Rather than renaming it, I will remove it. The existing test should keep passing against MenuScreen.lastRound. Other code that touches the old names still needs a check.